The sound-and-light alarm detail screen still codes against the old core layer. It uses the old API client and callback, the old command sender, the old button-state helper, the old JSON utility and the old base-activity hooks. It also still imports R from the old com.zhijian package. The project is moving to the support layer under com.elralio, with fastjson and the newer base activity. This screen, like the other device detail screens moving at the same time, needs to compile against that stack. Its behaviour must not change: titles, back handling, alarm commands, animation and data refresh should all work as before.

Today SoundLightAlarmDetailActivity overrides shouldShowTitleBar, getLayoutId, getTitleView, initViews and goBack from BaseActivity. It fetches properties through DeviceApi with an ApiCallback and sends alarm commands through CommandSender.send. It parses the reported metadata with JsonUtils.fromJson and looks devices up with MainApplication.getInstance().getDeviceMap(). The title is configured with setTitle, setDefaultBack and setRightButton. The monitor view is driven by stop and start in onPause and onResume.

The need comes from the neighbouring code. The base activity and support packages now name these hooks differently: isTopPaddingEnable, getContentResId, getFullscreenPaddingLayout, initView and onBackPressedSupport. The API lives in DeviceApiUnit with CommonApiListener, publishing goes through PublishHelper.publishRequest, and JSON goes through fastjson. The other detail activities, such as LightSensorDetailActivity and the multi-switch screens, are being moved to these names, except that the multi-switch screens do not override isTopPaddingEnable. So I follow the same mapping rather than inventing my own, and I keep this activity consistent with them.

The work is a rename and retarget throughout the file. shouldShowTitleBar becomes isTopPaddingEnable. getLayoutId becomes getContentResId, getTitleView becomes getFullscreenPaddingLayout, and initViews becomes initView. The TitleView chain becomes title, enableBack and right. ButtonStateHelper with its Style becomes ButtonSkinWrapper with SkinConfig. Device lookup becomes MainApplication.getApplication().getDeviceCache(), in both initView and onEvent. getThingData becomes getDeviceProperties. The monitor view calls become stopAnimation and startAnimation. The R import moves to com.elralio.smarthome.R.

Back handling is the part I check most closely. The old code asked the top fragment canHandleBack and then called handleBack. The new BackHandlerFragment exposes isSupportVisible and pop, so a visible top fragment is popped and everything else falls through to super.onBackPressedSupport. I keep the null check on the cast fragment. The other screens use the same shape.

The alarm codes must stay exactly 0, 1 and 2 for stop, common and fire, still built by AlarmCommandBuilder.buildAlarmCommand with device.deviceId. The finish-on-null device guard stays in both the startup path and onEvent. The null check on reported and on data.SensorState stays too, so a missing field keeps the previous alarmState. The fastjson swap is one case to watch: JSON.parseObject should map the public SensorState field the way the old helper did. Whether CombustibleGasDetectorData needs annotations or a no-arg constructor under fastjson still needs a look.

For verification, a build confirms every override actually overrides something. The multi-switch files drop an @Override from a leftover title-bar method, which hints that some hooks no longer exist on the base. Here I keep @Override on isTopPaddingEnable, and that should be confirmed against BaseActivity. A test or manual check should pin down several things. Each icon and the stop button should publish the right code. Back with a visible fragment should pop it rather than close the screen. A device event for an id missing from the cache should finish the activity. Reported JSON with and without SensorState should set or preserve alarmState.